The breadcrumb bars still use the old org.jvnet.flamingo packages. We are moving to the org.pushingpixels.flamingo.api release of the library, where JBreadcrumbBar has no root-visibility switch. Both breadcrumb components need to compile against the new packages and behave as they do today. The plant panel must still show its root. The node-based view must still be able to hide its root and show that root's children as the first choices.

Today BreadcrumbPanel builds a JBreadcrumbBar<Topologic> whose callback root is a synthetic plant node. It then calls setRootVisible(true) on the bar. In the pushingpixels API that method is gone. Its imports also point at the old jvnet bcb and common packages. For this panel the fix is small. I repoint the imports to org.pushingpixels.flamingo.api.bcb and api.common, and I drop the setRootVisible call. The flamingo bar always shows its root, so the call only asked for what the bar does anyway. I leave a short comment saying why the call is no longer there.

BreadcrumbView is harder, because it really does hide the root. I could fake that by hiding the first button, but the callback already controls what the bar offers. So NodeCallback keeps a root-visible flag. When it is false, getPathChoices(null) returns the root's children, or null if the root is a leaf. The path the view builds from a selected node also drops the root, but only when there is more than one element. A test should check that a visible root gives the single "plant" choice. With the root hidden, it should give the children "a" and "b" in order.